The item-click handler in the document list screen names the tapped entry `dataList1`. This is a numbered copy of the list's own name and does not say what the object is, so the branch that picks between the signature screen and the upload screen is hard to follow. Give it a clear name. Behaviour must stay exactly the same.

Today the click listener on `rcycleJobRuning` takes `dataList.get(position)` into a local called `dataList1`. It then compares its short code to "signature", ignoring case. A match opens `SignatureActivity` with the doc id and `assignmentID`. Anything else opens `UploadComplaintDocActivity` with the doc id and `complaintid`. Either way the dialog is cancelled afterwards. The name `dataList1` suggests a list, but the value is one `PduploadList` entry describing a document type, so I am renaming it `docType`. The same kind of cleanup is happening in the complaint-adding screen, where `intent1` becomes `addressIntent`, `dialog` becomes `inflater`, and the callback's `response`/`response2` pair gets names by role.

This is a rename only. The local is used in three places inside one method: the short-code check and the two `putExtra` calls for the doc id. All three must change together. Nothing outside the method can see the name. The extra keys "id", "assgn", "docid" and "complaintid" stay as they are. So does the case-insensitive comparison. No new test is needed. Any existing check that a "SIGNATURE" row opens the signature screen should still pass.